The native bridge classes, including DimAssistIO and DimAssist, check their parameters for null through an unclearly named project helper, k_2.f. Nobody can tell from the name what it does or what it throws, and it differs from the null check the Kotlin runtime uses everywhere else. These bridge and callback classes should use the standard Kotlin parameter null check, with the same parameter labels as today. Readers, stack traces and tooling should then all recognise the guard, and every entry point should report a null parameter the same way.

In DimAssistIO, every public entry point and every native callback first passes each parameter to k_2.f with a label string. This covers addRequestEventsCallback, result, and the onEvent, onError and onSuccess overrides. The labels do not always match the Java parameter names: onEvent guards eventName and objJson as "name" and "args", and resultJson is guarded as "args". The problem is not the checks themselves but their form. k_2 is an unclearly named helper in app.checks, and the same pattern appears in DimAssist, JsonSettings, the command base classes, the parcel code, the view binders and URN. It is probably a plain parameter null check, so the Kotlin runtime's Intrinsics.checkNotNullParameter is the natural replacement.

I am keeping the checks rather than dropping them. These methods are called from native code and from JSON callbacks, and a null that gets through would otherwise surface later and less clearly, inside deserialization or in a callback's invoke. I will keep each label string exactly as it is, since those labels are what any failure message will report. I will also keep the ordering: in addRequestEventsCallback the check still runs before requestCallback is assigned and before jniStartRequestEvents is called.

The same swap has to happen in every file that imports app.checks.k_2. Each import changes to kotlin.jvm.internal.Intrinsics. Some of those files, such as the binders, still import app.checks.h_2, so that import stays. Whether k_2 can then be deleted needs a look across the rest of the project.

A test should cover three things. First, a null callback passed to addRequestEventsCallback throws the runtime's parameter null exception naming "callback", and the native start is never reached. Second, result rejects a null response, success or error, naming each one. Third, non-null calls behave as they do now.